The version-related commands swallow database errors: when a SQL statement fails they print a stack trace and return normally, so the run looks successful. A database failure should reach the caller as an error, as the other commands now do, so that scripts and tests can detect it.

Today each of the four database blocks in `versao` catches `SQLException`, calls `ex.printStackTrace()` and falls through. The rest of the try body is skipped, but the method still returns normally. Anything that calls these commands, and any test, sees success even though the data never reached the database. The same pattern runs through `Programa`, `alunos`, `NovoAno` and `FinanCli`, while `Exportar` swallowed its `SQLException` in empty catch blocks, and they are all being changed together. For consistency, `versao` should behave the same way.

I will wrap the exception as `new IOException(ex)` instead of adding `SQLException` to the method signatures. These methods work with files such as `arq`, so they probably already declare `IOException`. If so, callers keep their current signatures and the original cause stays attached. I still need to confirm each of the four methods declares `IOException`, and that no caller catches and discards it. Any code after a catch now runs only on success. A test in the style of `semTabela` should rename the table a `versao` command uses and assert that `IOException` is thrown.